AiSearchEventCollector types its thinkingHandler field and constructor parameter as h_2, an opaque name that says nothing about what the object is. It should be typed as the coroutine channel it actually is, so readers understand how thinking events are routed and the type agrees with the other classes that share this object.

Today the collector keeps routingChannel as a CompletableJob alongside a thinkingHandler of type h_2, which is imported from iw. Nothing about that name shows what it does. Elsewhere, the same kind of object is being renamed to kotlinx.coroutines.channels.BufferedChannel. ChatSearchContinuation's state field gets that type, and LambdaAdapter casts its captured value to it before calling d(Unit). Because AiSearchChatManager probably builds this object and passes it into the collector, the collector's field type has to match, or the two stop lining up.

The fix is only a type swap: change the import, the field and the constructor parameter. Assignment order and the field name stay as they are. I am keeping the field name thinkingHandler for now so that callers do not need to change, even though "channel" would describe it better. I still need to check that every caller that constructs AiSearchEventCollector passes the renamed type. No behaviour changes, so compiling the module is the real test.